The geofence base-location trip summary card adapter no longer compiles. The shared card adapter base class now names its per-item binding hook differently, and the card layout's text view IDs were renamed, so the old bind override and the old binding fields no longer exist. The card should compile and bind again, showing the same trip data with the same formatting as before.

Right now the adapter overrides `bind(binding, item, position)` and writes to `text3`, `text2`, `text6` and `text7` on `LayGeofenceBaseLocationTripSummaryCardItemBinding`. Other adapters that share the same base are moving to override `bindItem` with the same three parameters. So the base hook has probably been renamed, and an override of `bind` no longer matches anything. The view IDs in this layout also changed: start fence goes to `tripSummaryText3`, end fence to `tripSummaryText2`, stop time to `summaryThirdText`, and the spannable trip count to `tripSummaryText7`. I rename the override and point those four assignments at the new fields. I don't add a deprecated `bind` alias in the base class, because the sibling adapters all switch over directly.

The other fields stay as they are: `text11`, `text4`, `text5`, `text9` and `text10`. I still need to check in the layout XML that those IDs were not renamed too. The value logic doesn't change. Distance and unauthorized distance share `distanceUnit.toShortDistanceUnit()`. The time fields append `R.string.time_unit`. The trip count stays a bold number at 1.2x, then a space, then the trips label at 0.8x. A test or quick UI check should confirm that each value lands in the right view under its new ID, especially that start and end fence are not swapped, and that the trip-count spans still render as before.